In the gesture puzzle test class, the helper that holds a key until the ball leaves a maze on the right sits in the middle of the file. The round-maze test that uses it is the last test, after the square-maze test. The file reads out of order. The helper and the test that relies on it should sit together, earlier in the class, with no change to what any test checks.

Right now `walkOutRight` is a private helper placed between the rabbit test and the square-maze test. It opens the puzzle fragment, presses the given key with `ACTION_DOWN` (the default is `R.id.icRightKey`) and waits up to 8000 for `assertSolved`. Its only visible caller, `roundMazeIsLeftOnTheRightWithTheKeyThatMovesItRight`, is an expression-bodied test at the very bottom of the class. It passes `R.id.icUpKey` because, in that maze, that key is the one that moves the ball right. A reader meets the helper far from the test that uses it. The square-maze test, which does its own touching and idling, sits between them.

I'll move the helper and the round-maze test together to just after the preceding solved-puzzle test, ahead of the rabbit test, and keep both bodies unchanged: same key, same alias, same 8000 wait. I'm not merging the helper into the test or changing its default key, because that would be a behavioural edit and this is only a reordering. Nothing else in this class needs to change. The tests themselves pin down the result: they should pass exactly as before, since only their position in the file moves.